The callback used by the settings screen after clearing cookies or the cache is hard to read. It declares an unused type parameter, holds its owner as a plain Object that must be cast at every use, and relies on magic numbers for the toast length. It should be typed to what it actually receives so misuse fails at compile time. Callers should be adjusted to match, with no change in behaviour.

Right now ClearResultCallback carries a type parameter T that nothing uses, keeps its owner in a field typed Object, and casts that field to SettingActivity in each toast branch of onReceiveValue. If anything other than a SettingActivity were passed, the cast would throw ClassCastException. The parameter names i, obj2 and bool say nothing, and the toast uses a raw 0 and a redundant int cast on the string resource. I'll type the field and constructor parameter as SettingActivity, drop the generic, and rename things to mode, activity and cleared. I'll also use Toast.LENGTH_SHORT, which has the same value as the 0 it replaces.

I'm deliberately leaving the branch structure alone. That means mode 0 and mode 1 each show the same str_clear_success toast, and any other mode still reaches the "throw null". Collapsing or reworking those branches is a separate decision. Both removeAllCookies calls in SettingActivity.onClick have to drop the diamond, since the class is no longer generic. A test should check that both modes show the success toast and that the callback only accepts a SettingActivity.